The splash screen's FCM token completion listener implements `OnCompleteListener` as a raw type, and `onComplete` takes a raw `Task`. The compiler cannot check that the result is a String token. It should declare the String result type, so callers and the method body stay type-checked like the other listeners.

Today `FcmTokenListener` holds the `SplashAct` activity and implements the raw `OnCompleteListener`. Its `onComplete(Task task)` therefore sees the task result as an untyped object. That brings unchecked warnings. It also means whoever adds the listener to a token task gets no check that the task actually yields a String. The FCM token task produces a String, so the fix is to parameterize the interface as `OnCompleteListener<String>` and the method parameter as `Task<String>`. I am choosing that over leaving the types raw and casting the result, because a cast only moves the error to runtime. The body stays as it is, including the parameter null-checks on the activity and task. Behaviour does not change.

The other listeners are being parameterized the same way: the home feed token listener uses `<String>`, and the OTP listener uses `<AuthResult>`. That keeps the set consistent. The call site that attaches this listener probably still needs a look, to confirm the task there is typed as `Task<String>`. The one thing worth pinning is that the project compiles cleanly with the typed listener attached.